The bind-phone status screen and the old-phone verification step ask the login router whether the user is logged in and for stored values, but the router does not answer: those calls, along with the UI refresh and permission check calls, just hit the unused stub. Any screen that reaches them breaks. The router should give real answers. It should report the actual login state and return a stored value, or an empty string when none exists. It should redraw the front screen when asked from any thread, and report whether a permission is granted. The bind-phone flows need this to work.

In LoginRouterImpl, `isLoggedIn`, `refreshUi`, `checkPermission` and `getKeyValue` are all one-line overrides that return `unused()`. That helper probably throws or otherwise signals an unsupported call, so it cannot stand in for real behaviour. Meanwhile BindPhoneStatusActivity calls `isLoggedIn()` and `getKeyValue("")` through the router in `onFinish`, and VerifyOldPhoneFragment calls `getKeyValue(" ")` to build its tip text. Those callers are being moved to `AppAssembler.getService(LoginRouter.class)`, so they now reach this implementation directly, and these four methods need real bodies before the screens can work.

For `isLoggedIn` I delegate to `AccountManager.getInstance().isLoggedIn()`. BindPhoneStatusActivity's `onCreate` is switching to the same call, and that keeps the router and the activity's early-finish check on one source of truth. I could read some login flag out of KV instead, but it could drift from the account manager. For `getKeyValue` I read `KV.getString(key, "")`. The nearby `saveLoginProtectionStatus` path already writes through `KV.saveUserValue`, so KV is the store this class already uses. The empty-string default matters because both callers test the result with `TextUtils.isEmpty`. VerifyOldPhoneFragment's comment expects a fallback phrase when nothing comes back, and "" gives it that without a null. The odd keys the callers pass, "" and " ", simply yield whatever is stored there, usually nothing. Whether those keys are right is a question for the callers.

`refreshUi` has to be callable from any thread. I post to `MainThreadExecutor` and invalidate the decor view of `getCurrentActivity()`. The safe-call chain means that with no current activity, or no window, it quietly does nothing rather than failing. Invalidate is a redraw only. It does not re-bind data, and the contract only promises a redraw. `checkPermission` checks the application context with `ContextCompat.checkSelfPermission` and calls exactly one of `onGranted` or `onDenied`, synchronously on the calling thread. It does not prompt the user. Requesting a permission needs an activity and a result callback, and the interface shape offers neither, so prompting stays with the screens.

The other stubs in the list stay as `unused()` for now. I move the four overrides above the stub block so the implemented and unimplemented methods are easy to tell apart. The imports for `PackageManager`, `ContextCompat`, `MainThreadExecutor` and `AccountManager` come with the change. Other router methods that the bind-phone presenters call, such as `getSessionToken`, still need a look to see whether they are reached on these paths too.

A Robolectric test should pin these behaviours down. After `AccountManager.getInstance().saveAccount(...)`, as SecurityJobsTest's setup does, `isLoggedIn()` should be true. `getKeyValue` should return "" for an unsaved key and the stored value otherwise. Calling `refreshUi()` from a background thread should not throw, and it should run once the main looper idles. `checkPermission` should call only `onGranted` for a granted permission and only `onDenied` for a denied one. The bind-phone status screen should open and show the bound number when one is stored.